The English/Persian language switch is held in a holder whose name marks it as a debug flag. It is in fact an ordinary user-facing display setting: it drives text, amounts and layout direction. Its name should say so, without changing how anything behaves.

Every language choice in the app reads one call, DebugFlags.isEnglish(). FeedbackUi uses it to pick Ltr or Rtl layout direction and to choose between the two strings in pickLocalized. Other places use it too: formatAmount picks "rial" or "ریال", toUserMessage and ApiClient pick their error text, and WalletChip, FamilyMemberRow, MaterialKt and PurchaseCompletion pick their labels. Calling this a debug flag invites someone to strip it or gate it behind a build type, so I'm renaming the holder to DisplayFlags and keeping it in app.feedback.

I'll rename it outright at every call site rather than leave a forwarding DebugFlags alias, because an alias would keep the misleading name alive. The class itself and any remaining references in other files still need a look. Behaviour must not change, so a test should pin it down: pickLocalized returns en when English is on and fa otherwise, and the layout direction flips to match.